The magazine-style EPG view has fallen out of step with the helpers and models it depends on. The gesture listener, the app utility methods, the program event and the timer data no longer offer the names and calls this view uses, and the sibling timeline view and timer screens have already moved on. The view needs to be brought back in line so it builds again. Zapping from a channel picon, opening the event dialog, drawing the time grid, timer highlighting, event start times and descriptions must all keep working as users expect.

Right now `DreamMagazineView` uses an older set of names throughout. It imports `GestureListener` from an `app.gesture` package. A picon tap calls `openService` on `AppUtils`. Before the event dialog opens, it calls `attachActivity` with the main activity. It shifts the current date by `AppUtils.getTimeshiftMillis()`. It reads `event.hasTimer`, `event.startTime` and `event.getDescription(false)`, and it checks `timer.timerType == 1` to pick the favourite colour. The neighbouring timeline view already imports `gesture.GestureListener`, so the magazine view's import is the stale one. I expect the other references to be stale in the same way.

The cause is the API churn around it, not broken logic in this class. So I want the smallest fix: point each call site at what the dependencies now expose and keep the drawing and hit-testing logic as it is. I could add compatibility shims on `AppUtils`, `ProgramEvent` and `TimerData` that carry the old names. That would leave two names for one concept, and the other views are already being moved to the current names, so I'd rather update the callers.

The mapping is: `openService` becomes `playService` with the same service and main-activity arguments, and `getTimeshiftMillis()` becomes `getTimeOffset()`. The two date adjustments, one where the timeline is drawn and one where the start date is reset, keep the `* -1` sign and the millisecond field. `hasTimer` becomes `flagged`. `startTime` becomes `start` for the formatted prefix in front of the title. `getDescription(false)` becomes `getCombinedName(false)`, and the 1000-character cap stays as it is. For the event dialog, I replace the `attachActivity` call with `closeOptionsMenu()` on the main activity. I also take the context from `view.context` there, as the surrounding code does, instead of `view.getContext()`.

A few spots need care. The favourite check now reads `timer.marginBefore == 1`. That name is unclear for a timer-kind flag, so before relying on it I need to look at `TimerData` and confirm that this field is what separates favourite timers from recording timers. Otherwise favourite events would get `recordColor`. The `flagged` field needs the same check: it must be set for exactly the events that have a timer, or the `findTimer` lookup stops running. `getCombinedName` has to return the long description text, not a title-plus-something string, because the `StaticLayout` block below the title shows that text. If the main activity can be null when the dialog opens, `closeOptionsMenu()` would throw where the old helper may have tolerated it. That path should be looked at.

Other files are being updated in the same spirit: the timeline view's row and service types, the location dialog, and the timer and autotimer adapters, which now store counts through `AppPreferences`. Anything else still calling the removed `AppUtils` or `ProgramEvent` members probably needs the same treatment. A project-wide build will show those.

For testing, I'd pin down the visible behaviour. A short picon tap with a found service should start playback through `playService` and then return. The timeline origin should be shifted by the negative offset. An event with a timer should render in the record colour, or in the favourite colour when the timer is the favourite kind. Each event's text should start with its formatted start time. Descriptions longer than 1000 characters should be truncated to 1000. Opening the dialog on a selected event should not leave the options menu open.